The data-binding classes for our layouts, including the booking-appointment-success screen, pass layout resource ids as raw integer literals such as 2131558447. Those numbers are only valid for one particular build. When resources are added, removed or reordered, the ids shift, and inflate or bind can load the wrong layout or fail at runtime. The inflate and bind entry points should always resolve to their own layout no matter how the resource table changes, and a stale id should never compile silently.

Right now ActivityBookingAppointmentSuccessfullyBinding has three static entry points that hand the same literal, 2131558447, to the framework. The inflate overload with a root and attachToRoot flag and the deprecated inflate with only a component both go through ViewDataBinding.inflateInternal. The deprecated bind(View, Object) goes through ViewDataBinding.bind. The comment inside the first inflate already says these overloads must change together. That holds because nothing ties the number to a layout name, so one stale copy loads some other layout, and bind's cast can then fail.

The cause is a hard-coded generated id, not a logic error. I'll replace each literal with the symbolic reference R.layout.activity_booking_appointment_successfully and add an import of sa.com.lanvadex.mobile.R. The reference resolves at build time and follows any renumbering. A private constant in this class holding the number wouldn't help, because it would still go stale. Looking the id up by name at runtime through the resources would add cost and lose the compile-time check. The same fix applies across the sibling bindings: DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding, RequestDetailsNewLayoutBinding and probably others. In each one, inflate and bind must end up using the same reference.

The one thing to check is that a layout resource named activity_booking_appointment_successfully actually exists in that R package. Otherwise the build breaks, and that is the failure I want instead of a silent mismatch. A test should inflate each binding through every overload and confirm that bind on the resulting root view returns an instance of the right binding class without a cast failure.